Some code that reads boolean flags from ActivityTreeModel expects JavaBean-style "get" accessors. It fails for can_show_summary, the execution-allows-tickets flag, and retrieved_info, because these only have "is" accessors. They need to be readable through "get"-named accessors too, and the current "is" accessors must keep working unchanged.

ActivityTreeModel is a Realm model. It exposes several boolean properties only through "is"-prefixed methods: isCan_show_summary, isExecutionAllowCreateTickets and isRetrieved_info. Some consumer probably resolves these properties by a "get" name, perhaps a binding, serialization or reflection path elsewhere in the project. That consumer cannot find them today. I won't rename the existing methods, because current callers rely on the "is" names. Instead I'll add thin getCan_show_summary, getExecutionAllowCreateTickets and getRetrieved_info methods that delegate to them, so there is a single source of truth.

Delegating also matters for isExecutionAllowCreateTickets. Its body may compute its result rather than return a field, and the new getter should match it exactly. The return type stays primitive boolean. Other files probably change to call the new names, and those call sites still need a look. A test should check that each get method returns the same value as its is counterpart for both true and false states.